Feedback sound tracks are never released after they finish playing. A static AudioTrack stays in the playing state after its last frame, so the player keeps holding finished tracks. It should release each track once its clip has fully played, while tracks still mid-clip stay active.

Right now the finished check in FeedbackPlayer treats a track as stopped only when getPlayState() returns something other than PLAYSTATE_PLAYING. A query that throws is turned into a failure result and treated as finished too. The trouble is that a static-mode track keeps reporting playing even after its head has passed the last frame. Such tracks never count as finished, so they pile up in activeTracks and are never released. I could stop or pause each track myself after some computed duration. It is simpler to also count a track as finished once getPlaybackHeadPosition() reaches getBufferSizeInFrames(). The comparison is >=, so a head sitting exactly at the end counts. Both calls sit inside the existing try, so if either throws, the track still takes the failure path.

For the test, I build two playing tracks. Each has a 4096-byte buffer of mono 16-bit PCM, which is 2048 frames. I write 2048 frames to one and 1024 to the other, then call releaseFinishedTracks(). Only the half-played track should remain in activeTracks, and the full one should end up in STATE_UNINITIALIZED.